The static handlers in PayWebChromeClient that settle a WebView alert or confirm dialog have unclear names, such as _lambda$onJsAlert$0, and so do the listener classes that call them. It is hard to tell which button confirms the result and which cancels it. Descriptive names are wanted so the dialog flow can be read and maintained without tracing each call.

PayWebChromeClient has three static helpers. _lambda$onJsAlert$0 and _lambda$onJsConfirm$1 call result.confirm(), and _lambda$onJsConfirm$2 calls result.cancel(). Several listener classes forward a stored JsResult, the dialog and the button index to these helpers. CardPayJsAlertClickListener does this inside its hashCode-based state switch. The names say nothing about intent, and onJsConfirm passes JsConfirmClickListenerSecond as the positive button and JsConfirmClickListenerFirst as the negative one, which is easy to misread. I'm renaming the helpers after what they do: onAlertOkClicked, onConfirmOkClicked and onConfirmCancelClicked. I'm renaming the confirm listeners to match, as OK and Cancel variants. Renaming is better than adding descriptive wrappers over the old names, because the old names would then stay around as noise.

In this file only the javadoc and the one call in the -1398976385 case change, to onAlertOkClicked. The state strings, the case label and the XOR expression stay exactly as they are, so control flow is unchanged. Every other caller must be updated at the same time: JsAlertClickListener, the confirm listeners and onJsConfirm. A compile check catches any call still using an old name. A test should pin down that the alert and confirm-OK listeners confirm the JsResult and the cancel listener cancels it.